The request list's view model has become a grab-bag. It holds the pull-to-refresh, swipe-to-remove and tap-to-open handlers as thin wrapper methods, and the screen reaches them through method references. I want those user actions to live as standalone callable actions that the screen wires up directly, so the view model keeps only state and its lifecycle work. Behaviour should stay the same for users, with one exception: a pull-to-refresh that happens while a sync is already running should not start a second sync.

Today `refresh()` launches `SyncFromServerCoroutine(this, true).run()` in `viewModelScope` with `connectivityListener`, and it does this every time. `softRemove` and `view` only forward to `SwipeHandler(this)` and `RequestTapAction(this)`. The screen already sees those action types, so it can build them itself and take them as parameters, typed as `SwipeHandler` and `RequestTapAction` rather than as plain function types. I am deleting the three wrappers rather than keeping them as one-line delegates, because delegates would leave two ways to trigger the same action.

Refresh moves to `LoadIfNeededAction`, which has to launch with the view model's `connectivityListener`. That field therefore loses its `private` modifier. The action should also check `connectivity.isLocked`, the same guard the init path uses, so a refresh during a sync that holds the mutex is skipped instead of running twice. The action passes `SyncFromServerCoroutine` as the launch block, so it is probably callable directly now. I will call it with `()` instead of `.run()` in the init path. The parameter name is `forceRefresh`. `remove`'s cleanup still runs on a detached `CoroutineScope(Dispatchers.IO)`, because `onCleared` may already have cancelled `viewModelScope`. There I am swapping the direct `repository.clearAttachmentCache()` call for `LookupCoroutine(this).run()`. Its name is unclear, and I still need to check that it actually clears the attachment cache.

A test should show three things. A refresh with the mutex unlocked starts a forced sync, and a refresh with it locked does not. Swipe and tap still reach the same handlers. The cache cleanup still runs after the scope is cancelled.